The tests read the game's shared state through names that no longer say what the values are. The id that opens a level's loader is called `cellX`, and the id of the level's screen is `cellY`. The per-level high-score tables are `worldRecords`, and the tilt setting is `hintsOn`. Because of this, a test that opens level 1 or checks a saved score is hard to follow and easy to get wrong. The shared names should describe what each value means. The play, progress and settings tests should read and behave as they do now, while testing the same things.

The play tests open a level in two steps. They choose `0x100000 | AppMidlet.cellX(0, level)` from the level list, then wait for `AppMidlet.cellY(0, level)` to become the current scene. Score tests index `AppMidlet.worldRecords[world][level][row][column]`, and the settings test checks `hintsOn` after it turns tilt off. The names are the cause of the confusion. `cellX` and `cellY` sound like grid coordinates, but they are a loader id and a screen id. `worldRecords` holds per-level tables. `bestRecords` probably holds the per-world or classic tables. `hintsOn` controls tilt.

I am renaming these on `AppMidlet` itself so that every caller gets the same clearer names. The new names are `levelLoaderId`, `levelScreenId`, `levelRecords`, `classicRecords`, `saveLevelRecords` and `tiltOn`. I could wrap the old names in test helpers instead, but that would leave the main code just as opaque. The same pass covers other vague names on `AppMidlet`, such as `subState`, `saveFlag`, `savedScoreA` and `loadLocale`. Where I rename something I infer its meaning from how it is used. Any renamed field that also shows up in menu-building code still needs a look.

This is a rename only. The arguments stay the same (world 0, level index), and so do the `0x100000` flag, the timeouts and the array shapes and indices. The asserts keep their expected values: "BDT", the carried score, 99999 as the score ceiling, 1000 as the default after a reset, and the tie ordering. `f_theScoreStaysWithinItsFiveDigits` still looks up the screen with `findScreen`, now through `levelScreenId(0, 0)`. Everything compiled against the old names has to switch over together. That means PlayTest, ProgressTest, SettingsTest and the files not yet updated that reference these members, or the build breaks.

For the tests, passing unchanged under the new names is the point. Opening a level still has to reach its screen within the timeout. Entered initials and scores still have to survive `loadGameState` and `loadRecords`. Reset still has to empty the level tables, and only after Yes. Turning tilt off in the pause settings still has to clear the flag, which is now `tiltOn`.